The day-goal adapter's binding and view-creation code is hard to read. It uses a vague local named `cond` for the completed-day flag and a throwaway local that only passes the parent's context along. Tidy these so the intent reads plainly, with no change in behaviour.

In onBindViewHolder, DayGoalAdapter reads dayCompleted[position] into a boolean called `cond`. That name says nothing about what the flag means. When it is true, the cell's text is cleared and the cell is disabled. In onCreateViewHolder, it copies parent.getContext() into a local `c` and then assigns that to the `context` field. The binding code needs that field to load drawables, which is why a view has to be created before any bind. I'll rename `cond` to `completed` and assign the parent's context to the field directly. Neither edit changes control flow or the order of operations, so the existing comments still hold.

This is part of a wider naming cleanup. The related listener, adapter and observer classes get similar renames and lose their redundant locals, so the whole week-goal area reads consistently. No test should notice any difference. A quick check that completed days still show blank, disabled cells is enough to confirm nothing moved.